The tests in MainActivityTest write recording files into the app's recordings folder and never clear it. A new recording-screen test class writes to the same folder, so files from one test can leak into another and skew its list or count assertions. Each test should start with an empty recordings folder.

MainActivityTest has a recording(name, lastModified, durationMs) helper that creates files under CommonParam.APP_DIR_NAME, and the tests then read the RecyclerView rows back through text(...). Nothing empties that directory between tests. Under Robolectric the directory is probably shared across tests in the sandbox, so earlier tests leave files behind. With a second class, RecordActivityTest, also producing recordings there, the order in which tests run could change what the list shows.

I'll add a static clearRecordings() helper that lists the directory and deletes each file, and call it from an @Before setUp() in MainActivityTest. Making it static and package-visible lets RecordActivityTest call MainActivityTest.clearRecordings() from its own @Before, so there is no second copy. listFiles() returns null when the folder doesn't exist yet, so that case has to be a no-op. A flat delete is enough as long as the folder holds only files, which I believe it does.